The repository mapping lambdas, including the tariffs mapper, take our own ApiResponse wrapper and read its public body field, even though the calls already return Retrofit responses. They should work with Retrofit's Response directly, so the network layer has one response type.

Today the tariffs mapper casts its argument to ApiResponse, checks it is not null, and reads the settings from the public body field. When that is null, it returns a Failure of type UNEXPECTED_API_RESULT with "ApiSettings is null." and -1. Otherwise it builds the tariffs. The fetchers that feed these mappers already call execute() on Retrofit calls, so the wrapper only adds a second name for the same data. I plan to keep ApiResponse as a Kotlin alias of Response for Kotlin callers. Java cannot see a Kotlin typealias, so this Java class has to import retrofit2.Response and call body() instead of reading a field.

The null branch stays as it is. Retrofit's body() is probably also null for non-2xx replies, so those responses likely end up in the same Failure. The same swap is needed in SettingsFetcher, SettingsRepository, FileDeleter, NewsFeedCall, ResponseForwarder, FileUploadCall, MoreProductsRepository and PlantsListFetcher. Any remaining users of the wrapper's field still need a look. A test should pin two cases: a Response with a null body gives that Failure with -1, and a successful body gives a SuccessOutcome.